When the half-screen guard-purchase page receives an event whose VIP list comes back empty, it still tries to select the first entry and can crash or misbehave. An empty list should simply leave nothing selected, and the adapter should still get its bitmaps.

The MAIN-thread subscriber in KaiShouHuHalfActivity fills mVips from the event data, adding jianxi before tianshi, and with data.shouhus also appended at some point. It then calls select(0) unconditionally and passes bitmapData.bitmap3 and bitmap2 to multiVipAdapter. The doc comment even states a non-empty list as a precondition. When every source list is empty, select(0) is called against an empty mVips. Depending on what select does with index 0, that is probably an out-of-bounds access or a bogus selection.

The smallest fix is to call select(0) only when mVips has entries and leave the setBitmap call where it is, so the adapter is still configured. Adding a bounds check inside select would also work, but it would change behaviour for other callers that I haven't checked. I'll update the comment to say an empty list selects nothing; the bitmapData requirement stays. A test should post an event with all lists empty and check that nothing is selected, there is no exception, and the bitmaps are still set.